In ResourceLoader2, the method that deletes the files of the table that failed to load is called registerFiles. The name suggests it records or adds files, the opposite of what it does, and that misleads callers such as the boot error path. Its name should say that it deletes the failed files.

Today, when a table read returns a null buffer, the loader stores that table in currentIndex and returns false. Later, registerFiles builds a FileStorage and removes the files for the table that currentIndex points at. Its Javadoc says as much: it deletes the files of the table that failed to load. So the method's behaviour is right and only its name is wrong. I am renaming it to deleteFailedFiles rather than adding a new method beside it. Keeping the old name as an alias would leave the misleading word in the API for no benefit. The body and the currentIndex precondition stay exactly as they are.

The rename has knock-on changes. The comment near the null-buffer branch names the method, so it needs updating. BootScene calls it on the negative loadedFiles path, so that call must change too. I still need to search the project for any other callers, probably reflection or string references, before I am done. A test should pin down that after a failed load, deleteFailedFiles removes that table's files and that the BootScene error path still reaches it. No behaviour changes.